Typing "wha", "whi", "whe", "who" or "lwa" in romaji does not produce the expected kana. The first four map entries have romaji and kana swapped, and the "lwa" entry is keyed as "lwe". These should convert to うぁ, うぃ, うぇ, うぉ and ゎ, matching the other small-kana and w-row spellings.

In the romaji-to-kana table inside KanaKt, every entry is built as an l<String, String> pair with the romaji first and the kana second, as "ye" → いぇ and "xwa" → ゎ show. The four wh- entries break that order: the kana is the key and the romaji the value. So a lookup by "wha" finds nothing, and the map gains a bogus うぁ key. I fix this by swapping each pair into romaji-first order. I don't add reverse handling, because kana-to-romaji is a separate map.

The small-wa entry is keyed "lwe", which cannot be right. It sits beside "xwa" with the value ゎ, and the l- prefix should mirror x-. So it becomes "lwa". After the change, "lwe" no longer converts, and that is intended. A test should check that each of these five spellings converts to its kana. It should also check that "wi" and "we" still give うぃ and うぇ.